Choosing "set as wallpaper" on a photo has two faults. If copying the photo into the public Pictures folder fails, the app goes ahead anyway. It offers a broken or partial file to the system picker, or it fails later, and the user is not told. The MediaStore cursor it opens to look up the photo's row is also never closed. I want a failed copy reported with the "could not be set" message, with no picker offered and no broken file left behind. The cursor should be closed every time. Both the gallery grid and the photo viewer need tests that hold this.

The gallery tests already cover the happy path of exporting for a wallpaper. The photo is copied to wallpaper.png, then to wallpaper1.png on a second export, and an ATTACH_DATA chooser is started. Nothing covers the MediaStore lookup that turns the exported file into a content URI, and nothing covers a copy that fails. In the activity, a failed copy's IOException is caught and printed, and the file URI is returned as if the copy worked. The caller then builds an intent from it. The cursor from the query is used to read the row id and then dropped. The production fix is to delete the failed file, return null, show the failed_to_set_wallpaper toast on null, and close the cursor. That fix needs tests that would fail without it.

Robolectric has no real media provider. So I fake a row by registering a cursor on MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the shadow content resolver. A BaseCursor whose moveToFirst returns true, whose getColumnIndex returns 0 and whose getInt returns 7 stands for one existing row for any path. Its close sets a flag in a one-element boolean array. That flag lets the test check that the cursor was closed. The expected data string is content://media/external/images/media/7, which is the id appended to the external images URI.

To make the copy fail without adding a seam to the activity, I take the export folder's name with a plain file. I create its parent directories and then create a file at the path exported("") gives. Writing a photo under that path should then throw, which is probably a FileNotFoundException, a kind of IOException. This reaches the real catch block, where mocking streams would not. The test then asserts that no activity was started and that the latest toast reads "The wallpaper could not be set". That is probably the English value of failed_to_set_wallpaper.

The photo viewer has the same two code paths, so both helpers are static and package-visible. That lets PhotoViewerTest reuse them with its own menu item. In both tests I grant WRITE up front so the export runs at once rather than waiting on a permission result. I pick position 0 and check the closed flag only after the chooser has started, because closing must happen whether or not a row was found.